The alphabet/number pager fragment calls and overrides methods under short, unclear names (`c`, `b`, `h()`, `n()`, `j1`, `j0`, `q0`, `s0`) that are not the names in the public Fragment and ViewPager APIs. Against the real libraries the class probably does not build. Even where it did, the page-change, options-menu, pause and destroy hooks would never be called, so sounds would not follow swipes and would keep playing after the screen is left. The fragment should use the standard API names so that swiping, the menu, and lifecycle cleanup work as intended.

Right now the fragment's `ViewPager.OnPageChangeListener` implements methods named `c(int)` and `b(int)`. `c` releases the previous `MediaPlayer` and creates a new one for the selected index from `smallLetterSounds`, `letterSounds` or `numberSounds`, depending on `type`. `b` is empty. Throughout the class a context is obtained through `h()`. That context goes to `MediaPlayer.create`, the `AdManager` constructor, `LetterPagerAdapter`, the volume `Dialog`, `getSystemService` for the `AudioManager`, the external cache directory used for the share image, and the package name in the share text. The `type` string comes from `n().getString("type")`. The listener is attached with `viewPager.b(...)`, the menu is enabled with `this.j1(true)`, and the teardown and menu handling live in overrides called `j0`, `q0` and `s0`.

None of these names match the members that `Fragment` and `ViewPager` actually expose. The `@Override` annotations on `c`, `b`, `j0`, `q0` and `s0` will not compile against those classes. If they were somehow accepted, the framework would still never call them. The pause and destroy teardown exists to reset the controls, cancel pending auto-play and stop the player, and it would silently never run. The listener would also never be registered, so swipes would stay mute after the first page.

The fix is to use the documented names. That means `onPageSelected`, `onPageScrollStateChanged`, `getActivity()`, `getArguments()`, `addOnPageChangeListener`, `setHasOptionsMenu`, `onDestroy`, `onOptionsItemSelected` and `onPause`, with each `super` call renamed to match. I could keep the short names and add a private `h()` that forwards to `getActivity()`. That does nothing for the overrides, though, because a lifecycle callback cannot be aliased, and it would leave an unclear vocabulary in place for no gain. A straight rename keeps every body exactly as it is, so behaviour only changes in the sense that the hooks finally get invoked.

I am not adding null checks or changing the behaviour around the renamed calls. `getActivity()` can return null once the fragment is detached. The destroy and pause teardown already has its guard, and `onPageSelected` should only fire while attached, so I'll leave it. `getArguments()` would be null if someone built the fragment without a bundle, and that hazard is the same as with the old call. `MediaPlayer.create` can return null and is then started directly. That is an existing hazard I'm not touching. `AdManager` takes an `Activity`, and the `FragmentActivity` returned by `getActivity()` satisfies that.

The same cleanup applies in the neighbouring classes. `SettingsFragment` moves its cache helpers to `FileUtils.deleteQuietly`, `cleanDirectory` and `sizeOf`. `MainActivity` becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, using `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `closeDrawers` and `ViewPumpContextWrapper.wrap`. Any other callers of the old short names, such as `LetterPagerAdapter`, still need a look so the project builds as a whole.

A test should pin down several things. Selecting page i plays the sound at index i of the array that matches the `type` argument. Only one player is held at a time. Pausing or destroying the fragment stops playback and returns the controls to the paused state. The options menu is shown, and the volume item opens the dialog with the seek bar maxed at the music stream's volume steps. The toolbar title and adapter images follow the `type` argument, and any unknown value falls through to numbers.